When the tab snippet is rebound with new data, as happens when it is recycled in a list, two problems show up. First, the dividers between tabs pile up: each rebind draws another set on top of the earlier ones, so spacing and lines go wrong after a few binds. Second, if the new data has no right overlay, the overlay from a previous item stays on screen. Rebinding should leave exactly one set of dividers, and the overlay should disappear when the data has none.

Right now setData ends by calling recyclerView?.addItemDecoration with a fresh TabSnippetDividerDecoration every time. It never removes anything, so each rebind stacks one more decoration on the RecyclerView, and offsets and dividers add up. The fix I want is to keep a reference to the decoration I attached in a private nullable field. On each setData I remove that one if it exists, build the new decoration with the current item count, border sizes and campaignTabIndex splice indexes, store it, and add it. I could remove every decoration by index with itemDecorationCount and removeItemDecorationAt. But that would also strip decorations that other code might attach to the same RecyclerView, so tracking my own instance is narrower. The decoration also has to be rebuilt every time, not reused, because itemCount and the splice indexes change with the data.

In setRightOverlayData, a null overlayContainerData currently returns at once, leaving the old text, icon and container visible. I'll set rightOverlayContainer to GONE in that branch and set it to VISIBLE when data is present, so a view that was hidden before comes back. Listeners and padding still stay from the last bind. That is harmless while the container is gone, and I'm not widening the change to reset them.

A test should bind the view several times and check that itemDecorationCount goes up by only one. It should also bind with an overlay, then without one, then with one again, and check the container's visibility at each step.